GroupCombinationView.setText passes the split names through `u_2.Z` from `gd`, an unclear helper outside the view. This pulls in an odd dependency just to turn the split into a list. The view should build its names list itself, with counting and drawing unchanged.

Right now setText splits the incoming string on "@@@@" and hands the result to u_2.Z. The list that comes back is stored in namesList, and count is set from its size before invalidate. The name u_2.Z says nothing about what it does. From the call site it seems to just wrap the split result as a list, probably a mutable one, since namesList is assigned from it. I'd rather not keep an import of gd.u_2 for that. Kotlin's own toMutableList on the split result gives the same shape with no outside dependency. I'll still check how namesList is declared and whether anything mutates it, so mutability is kept.

The edge cases come from split, not the helper. An empty string yields one empty element, so count becomes 1. A trailing separator yields an empty last name. Both behave the same as before only if u_2.Z passes elements through unchanged, and that still needs a look. A test should pin down "Ann@@@@Bob" giving two names with count 2, plus the empty-input count. Once this is done, nothing else in the file uses the import, so it can be dropped.